The analytics reporting helper is still referred to as `EventReporter2` all over the codebase: privacy-policy dialogs, feed badges, game center, audio room screens, permission handling and more. The "2" suffix tells a reader nothing about what the class does, and it hints at an older variant that nobody should care about. The wanted outcome is that every call site uses the helper under a descriptive name, `TrackEventReporter`. All event names, arguments and call order must stay exactly as they are so the reported analytics data does not change.

In this privacy dialog, `setupProtocolText` reports the popup exposure through `EventReporter2.reportPrivacyProtocolPopup` with "privacy_protocol_1". The agree and refuse click listeners each report `reportButtonModuleClick` with "agree" or "refuse" and the same module tag. Nothing is broken. The problem is the name: `EventReporter2` does not say the class tracks events, so I'm moving every caller to `TrackEventReporter`. It has to be a pure rename. I'm not adding a wrapper or alias that leaves both names alive, because that just keeps the confusion around.

For this file that means the import and the three call sites change, and nothing else does. The method names, the string arguments and the order of statements stay the same. On refuse, `triggerPushDialog` still runs before `dismissAllowingStateLoss`, and the report still comes last. The confirm dialog is sensitive here: its refuse handler reports before the process is killed, and that order has to survive the rename. The same rename goes through the first-run privacy dialog, badge binder, PK config, game center, punish plugin, club task tip, room creation permission callbacks and other files. The class declaration itself must be renamed to match. I also need to search for any remaining `EventReporter2` references, including reflection or ProGuard rules, which probably exist somewhere.

A behavioural test adds little. The main check is that the project compiles with no leftover references. If reporting can be mocked, a test could confirm that agree and refuse still send the same event name and "privacy_protocol_1".